The generated-style binding classes, starting with MyProfileLayoutBinding, do not build against the public AndroidX data binding library. Their static inflate and bind helpers read `f.a` (or `DataBindingUtil.a` elsewhere) into a `DataBinderMapperImpl` local, and it is unclear what those refer to. Other code depends on these helpers, so they need to compile and work using only the library's documented API, while still making sure data binding is set up before a binding is created.

In MyProfileLayoutBinding, each of the three static entry points, the two inflate overloads and bind(View), first assigns `f.a` to a `DataBinderMapperImpl` local, then forwards to the overload that takes a null binding component. The comment says reading the shared mapper makes sure the binding utility is initialised. The local is never used, so its only job is that side effect. But `androidx.databinding.f` and a public `DataBinderMapperImpl` in that package are not part of the library's public surface as far as I know, so these lines probably do not resolve. Sibling classes have the same problem through `DataBindingUtil.a`.

I could delete the line, because the forwarding call does the real work. I would rather keep the initialisation touch the comment describes. So I replace it with a call to the public `DataBindingUtil.getDefaultComponent()`, held in a `DataBindingComponent` local. Calling a static method on DataBindingUtil makes sure that class is initialised before the forwarding call, and the value itself does not matter. It may well be null when no default component has been set, which is harmless because the result is unused and the forwards still pass null. The imports change to match: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. Every other binding class that uses the same pattern needs the same treatment, and I will search for any remaining `f.a` or `DataBindingUtil.a`. A test should confirm that the project compiles, that both inflate overloads return a non-null binding whose root is the inflated layout, and that bind on an already-inflated view works.